Component lookups by packed id are spread across several differently named entry points, which makes the code hard to follow and easy to get wrong. The sub-definition helpers in ComponentState (getSubDefinition and its Alt, B, C and D variants) and the script opcode that applies a set-state to a component should all resolve components through the one shared lookup that the rest of the component code uses. The per-id lookup on ClientFlags should also get a name that says it returns a component. Callers must see exactly the same components, child indexing and null results as today.

Today each of getSubDefinition, getSubDefinitionAlt, getSubDefinitionB, getSubDefinitionC and getSubDefinitionD fetches the parent through ObjectLoader.loadComponent(i, constant). Each passes its own integer as the second argument. If j is -1, the helper returns that component as is. Otherwise it returns null when the component is null, has no childObjects, or j is at least childObjects.length. The doc comment says a negative j other than -1 throws. The script handler near the error tag "fj.hf(" pops i from state.intStack, loads the component the same way, and hands it to SlotRecord.executeSetState along with ScriptHandler.scriptBlocks[i >> 16]. Nothing is broken here. The issue is that this class reaches components through a different entry point from the one the rest of the code is standardising on.

I plan to switch every one of these calls to ConfigStateLogin.getConfigEntry and keep each call's second integer exactly as it is. The j handling, the null and bounds checks, and the i >> 16 block index all stay untouched. I could instead leave ObjectLoader.loadComponent as a thin wrapper, but that keeps two paths alive, which is the confusion I want to remove. Before switching, I need to confirm that getConfigEntry returns the same ComponentState for the same packed id. I also need to confirm it returns null in the same cases, so the null check in the helpers still means what it did. I still need to search for other callers of ObjectLoader.loadComponent and decide whether it can go.

Alongside this, ClientFlags.getItemChecked becomes getComponent. Its callers in EntityRenderer, TileCursor and OpcodeHandler each need updating, keeping their existing second arguments. Tests should check three things. getSubDefinition(i, -1) returns the same object as before. An out-of-range or missing-children j yields null. The set-state opcode still receives the same component and the same script block.